The job tests switch bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView` directly. No user does that, so it skips the path a real tap takes through the menu item's view. It also ties the tests to the Material `BottomNavigationView` class. Tab changes in these tests (markets, home, account, trades, reports) should be driven the way a user drives them, by tapping the tab. That way the tests exercise the app's actual navigation behaviour and stay valid if the bar's implementation changes.

Right now `openDetail` in the symbol-detail test waits for `R.id.bottom_nav` to be visible. It then sets `selectedItemId = R.id.markets_menu_item` on it as a `BottomNavigationView`. The same call is used later, after Buy leads to `TradesFragment`, to return to markets. Helpers and tests elsewhere do the same for the home, account, trades and reports tabs. This bypasses whatever the bar does on a real click. Probably the app's handling is hooked to the item's click or reselect path, so the tests may be checking a route users never take. These tests already use `tap(...)` for buttons like `detail_symbol_buy` and `detail_symbol_back`. Calling `tap(view(R.id.markets_menu_item)!!)` fits that style and lets me drop the `BottomNavigationView` import.

The item ids should resolve to views inside the bar. That is worth confirming for every tab id used: markets, home, account, trades, reports. The visibility wait before the first tap stays, since tapping an unlaid-out item would be meaningless. The return-to-markets step matters most. A tap on the markets tab while on trades must bring back the retained `SymbolDetailFragment` with `fresh` shown. It must not reset the stack, because the following wait pins exactly that. In `TransferJobTest` the conditional tap only when the active flow isn't ACCOUNT stays as it is, since a tap on an already-selected tab could mean reselect and pop to root.